When a publisher opens one of their rejected tasks from the Mine page and taps confirm, they should land in the task editor with the old task's details already filled in. After they edit the description and publish again, the same task should be resubmitted in its own place. No second copy should be created. Otherwise the publisher's list fills up with stale duplicates of rejected work.

The detail screen for a task marked "被驳回" routes its confirm button into EditTaskFragment, and publishing from there ends at SubmitSuccFragment. I still need to check what the editor is given in this case. The likely gap is that it is opened without the existing task's id, so it either starts blank or the publish call goes down the create path and adds a new task. The right fix is to carry the rejected task's identity into the editor and prefill it. On publish, the editor should update that record and move it back to a pending status. Reusing the create path and deleting the old one afterwards is not the way to do it.

The test should reproduce this from the user's side, using the task fixtures. It opens the second item on the first page of Mine and confirms on the rejected detail. It waits until the name shows "阳台封窗" and then checks that the description shows "按约定施工". It then types a new description and publishes, and expects the success screen. It asserts that status(103) returns 1 and that the server's task array has the same size as before. That last check is the one that catches a duplicate being created. The server fakes probably need to handle an edit request for this.